In the dubbing invitation flow, once an invited friend accepts a video and actually submits their dub, the maker has no way of seeing that from their own side. When the maker opens the video picker they used to send invitations, that video should be marked as dubbed ("已完成配音") rather than looking like one still waiting. Without this, the maker cannot tell which invitations have turned into finished dubs and may invite again or chase a friend who has already delivered. The existing invitation test should also cover this final step.

The invitation test already walks most of the journey. The maker sets up mutual follows, picks two videos and invites a friend. The invitee accepts one video, which marks it accepted and opens the dubbing screen, and refuses the other, which hides the details' dubbing button once the refusal comes back. It stops there. Nothing checks what the maker sees afterwards. Judging by the task, the maker's picker, Act_Interaction_InviteDubbing, probably never shows a completed state for a video whose invited dub has been submitted. The exact cause still needs a look, either at how the picker reads the status for each item or at whether the server records the status when the dub is added.

I want to finish the dub the way the details' submit button sends it, rather than driving the recording UI under Robolectric. That means two network calls. The first queries the accepted video by its ex id, 62101, to read the dub voice id from getDubVoiceResponse. The second posts a Network_AddDubbingVoice_Request that sets the invitee as dubUserId and that voice id as dubVoiceId. This keeps the test on the same server path the app uses without depending on the audio recorder. The test then logs back in as the maker (13900062002) and builds the picker with an empty BaseIntent_CarryData under "INTENT_MODEL".

Next come the list details. The picker loads asynchronously, so I wait until the adapter reports two items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at a fixed 1080×1920 before reading its children. The accepted video is expected at child index 1, and I read its tv_invitedDubbing_item_dubbingType text. Reading by child position depends on the list order staying stable, so if the order changes, the test should look the row up by video instead. I only assert on the accepted video. The refused one should not show as completed, but that is not what this step is about.

The test should pin down that after the invitee submits the dub, the maker's picker labels that video "已完成配音". The class comment needs one more sentence saying that once the accepted invitation is dubbed, the maker's video picker reflects it. The fix that makes this pass, in the server or the picker adapter, will land elsewhere in the change.